Adding or removing a beacon that has no MAC address and an empty open-ID list crashes the beacon manager with an index-out-of-range error. Such beacons should be handled without crashing, so that scanning and beacon bookkeeping keep working when a beacon carries no identifiers.

In addBeacon, the verbose log falls back to beacon.getOpenIds().get(0).getAsString() whenever getMacAddress() is null. If the open-ID list is empty, get(0) throws before the null check on beacon even runs. The removal path around line 334 has the same problem. It checks that both lists are non-null, then parses beacon.getOpenIds().get(0) to test containment, so an empty list on the incoming beacon throws there as well.

For the log, I'll print the whole getOpenIds() list instead of its first element. That covers empty and multi-ID beacons and avoids adding a branch just for logging, though a null list will show as "null". For removal, I'll add a size() > 0 guard before get(0). An empty list then simply doesn't match, and the loop moves on without throwing. Tests should add and remove a beacon with a null MAC and an empty open-ID list and confirm nothing throws. They should also confirm that a beacon with a populated list is still matched and removed as before.